The view binding classes look up their child views through `R.ViewIds.<name>`, and one of them also imports `com.solrino.collect.R.ViewIds`. Android's resource class puts view IDs under `R.id`, so these references probably do not resolve and the module will not compile. Every binding should use the standard resource IDs for its children. Which views each binding requires, the order it checks them in, and which ID the missing-view error names should all stay as they are. The goal is a module that builds and binds its layouts again.

Each binding's `bind` method follows one pattern. It sets `id` to a view identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. `RenewalVipBinding2` does the same job through `c_2.a` with an explicit cast, and I'm not sure what that helper is. The identifiers all come from `R.ViewIds.<name>`, and in `BindOtherPhoneBinding` from a bare `ViewIds.<name>` via an import of `com.solrino.collect.R.ViewIds`. The aapt-generated `R` class names this nested class `id`, so `ViewIds` probably doesn't exist and every one of these references fails to compile.

I could add a `ViewIds` holder that aliases `R.id`, which would leave the binding files untouched. I don't want that. It adds a second name for the same constants, it would have to be kept in step with every layout, and it hides the standard `R.id` form that anyone reading view binding code expects. Replacing each reference with the matching `R.id.<name>` is mechanical, keeps the resource name identical, and needs no new code. In `BindOtherPhoneBinding` I'll also drop the `R.ViewIds` import, because once the bare `ViewIds` references are gone it has nothing left to resolve and would break the build by itself.

The edit has to be purely a rename. The lookup order inside each `missingId` block decides which ID the error reports when several views are missing. The comments say so directly: `PublishSelectBinding` reports `iv_close` before `rv_publish_type`, and `LiveItemGiftAtlasLightBinding` reports `gift_level_star` over `iv_gift`. So I won't reorder anything, merge any checks, or touch the declared view types. The type comments matter here too. `ct_live_total_time` must be a `Chronometer` and `tv_item_status` must be an `AttentionButton`, and a wrong type still throws `ClassCastException` instead of being reported as a missing view. The existing comments stay as they are.

In `ActivityYuehuaLiveBinding` the block is long, covering every view from `aiv_host_head` through `view_userinfo_bg`. I'll keep each resource name exactly as written, including odd spellings like `iv_gift_lable_left` in `RegiftItemBinding`. Those names have to match the layout XML, and fixing the spelling would break the lookup. Several names repeat across layouts, such as `iv_close`, `aiv_host_head`, `tv_title` and `iv_gift`. That is fine, since each `R.id` constant is shared and `findChildViewById` searches only within its own `rootView`.

Other binding classes beyond the ones I've listed probably use the same `R.ViewIds` form, so I'll search the project for every `ViewIds` reference and every import of `R.ViewIds` and convert them all. Leaving one behind keeps the build broken. I should also check whether anything outside the bindings, such as activities or adapters, refers to `ViewIds`. I also need to confirm that each name exists as an `@+id` in its layout resources, because a typo would now show up as a compile error instead of staying hidden behind the broken class.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. A test should inflate at least one layout, for example the publish-select or quick-login layout, bind it, and assert that each field is non-null and has the expected type. A second test should bind a root that lacks two required views and assert that the exception names the first one in lookup order, such as `iv_close` for `PublishSelectBinding`. That pins down the error order so it cannot drift without being noticed.